The rewards UI state classes depend on a `helpers.HashCombiner` utility for things that plain Java expresses directly. In `CrmRewardsUiState.hashCode()` it folds in the claim email, and in `OnSkip.toString()` it builds the description. The aim is to drop this dependency and spell those steps out inline, so the classes stand alone and are easier to read.

In `CrmRewardsUiState.hashCode()` every field is folded in with the usual multiply-by-31 pattern. The one exception is `emailToClaim`, which goes through `HashCombiner.combine(acc, 31, this.emailToClaim)`. I read that call as adding the email's hash to the accumulator and multiplying by 31 again, so I'll write it as `(acc + this.emailToClaim.hashCode()) * 31`. This assumes `combine` has no special handling for null. The inline form would throw if `emailToClaim` were null, so I need to confirm that field is non-nullable, or check what `combine` did with null. If it did anything different, existing hash values change, so a test should pin `hashCode()` for a fixed sample state.

I'm not adding a new helper, because the inline form matches the style of every other field in the method. `OnSkip.toString()` follows the same pattern: plain concatenation gives `OnSkip(clickedButton=true)`. The import goes away in both places. Other classes probably still call `HashCombiner`, and those need the same treatment before the helper itself can be deleted. Tests should check that `toString()` prints exactly that text and that equal states still produce equal hashes.